Several DTO constructors each turn a numeric query result into a BigDecimal with their own inline code or private helper. Some take `BigInteger` or whole numbers exactly and others route them through `double`. This conversion should be shared so every DTO handles the same input the same way.

Right now `SessaoCaixaDTO` converts `quebraDeCaixa` inline. A null stays null, a `BigDecimal` is kept as it is, and any other `Number` goes through `doubleValue()` into `BigDecimal.valueOf`. The same ternary is repeated in `PedidoCompraCotacaoExternaDTO`. `AlteracaoPrecoGuiaMedicamentoDTO` has a private `paraBigDecimal` that also goes through double. `AlteracaoPrecoDicionarioFornecedorDTO` has a `toBigDecimal` that handles `BigInteger` and the integral types exactly. Because of this, a large `Long` or a `BigInteger` gives a precise value in one DTO and is rounded through double in another. I don't want to fix each copy where it sits, so I'll send all of them to one `NumberUtilities.asBigDecimal` in the shared guaxinim util package. Then the two DTOs with a private helper drop it, and the fornecedor DTO no longer needs its `BigInteger` import.

The shared method has to return null for null, because `SessaoCaixaDTO` and the pedido DTO rely on that. It has to return the same `BigDecimal` instance when given one. It should convert integral and `BigInteger` values exactly, and take doubles by their shortest decimal form, so 0.1 stays 0.1. Tests should cover each of these cases, including a large `Long` that loses precision when it goes through double.